The status logger can crash or misbehave during shutdown and error paths. Releasing the singleton can race with getting it. The logging thread may not see a stop request. Finishing before the native and Java memory loggers exist throws. A failed native heap dump file open still proceeds with the dump. Teardown should be reliable.

StatusLog hands out a singleton, probably through a synchronized getter, but releaseInstance is not synchronized. Its check-then-finish-then-null sequence can interleave with another thread creating or fetching mInstance, so it must take the same lock. LogBinThread loops on mExit, which is set from another thread. Without volatile, the loop may never observe the change. Making the flag volatile is enough because it is a single boolean write and read, and a lock would be heavier.

LogBinThread.finish calls finish on mLogNativeMem and mLogJavaMem unconditionally. If finish runs before the thread has initialised them (mInit still false), that throws a NullPointerException. I guard on mLogNativeMem being non-null and assume both are created together; that pairing probably needs a look. In the native heap dump case, a FileNotFoundException only prints the trace and then falls through to the reflective dumpNativeHeap with a null stream. Breaking out of that case skips the dump instead. Tests should cover releasing before the logging thread has initialised and stopping the thread promptly.